In the BLE camera-setup flow, a non-zero code from the device-service-list request makes addSuccess run on the background thread, so UI work happens off the main thread. Also, the 10019 message should show the error code. Both should be fixed.

Today the emitter body in the BLE setup activity calls getDevcieServiceList on the IO thread. When the result is non-null and the code is not 0, it calls addSuccess(isFunc) right there on that same thread. addSuccess probably touches views or dialogs, and that is wrong off the main thread. I'll wrap the call in runOnUiThread rather than emitting an error and handling it in the subscriber. That keeps the existing control flow, where nothing is emitted on failure and a null result still neither emits nor completes. The sibling non-BLE setup activity has the same pattern and gets the same treatment, and the comment gets updated to match.

The 10019 branch currently calls getString(R.string.device_appid_nosupport) with no argument. The search activity now passes the code as well, so that string probably takes a format argument, and I'll pass errCode here. A test should check that addSuccess runs on the main looper for a non-zero code, and that the 10019 text includes the code.